The remote firmware updater and the XBee3 OTA code are hard to read. They use magic numbers where the rest of the code already has named meanings: the transfer mode passed to FirmwareImage, the one-second sleep in the wait loop, and the OTA endpoint 232/0xE8 written two different ways in two listeners. Some names also say nothing, such as waitForReset2, sp and s, and there are redundant casts. The goal is to make these spots self-describing and consistent, with behaviour exactly as it is now, so the update paths are easier to maintain and review.

In RemoteFirmwareUpdater, both update paths end by calling waitForReset2. That method takes a 10 s timeout, or the firmware's own update timeout when it is not -1, and passes it to waitForReset. The "2" only tells apart a helper that is really about waiting for the remote node, so I'll rename it waitForRemoteReset and update both call sites. Its explicit (long) cast on getUpdateTimeout is redundant when assigning to a long, so it can go, and the value stays the same. The FirmwareImage constructors pass bare 2 and 0 as the transfer mode. I'll replace them with TRANSFER_MODE_PROPRIETARY_EXTENDED and TRANSFER_MODE_XMODEM. I still need to confirm those constants exist, probably in AbstractFirmwareUpdater, and hold exactly 2 and 0. Likewise, Thread.sleep(1000) becomes SECOND_MS, which must equal 1000.

On the OTA side, UpdaterPacketListener compares endpoints against 232 and OtaPacketListener against 0xE8. These are the same value written two ways. Both should refer to XBee3OTAManager.ENDPOINT_DATA, next to the existing CLUSTER_ID and PROFILE_DIGI. That puts the whole filter in one vocabulary, and I need to check that the constant is 0xE8 and that it is reachable from both classes. In XBee3OTAManager's listener, the repeated casts of xbeePacket can use the already-typed explicitPacket. The variable sp becomes answer, and in DefaultResponsePacket.encodePayload, s becomes payloadStream.

Nothing here should change behaviour, so the risk lies only in constant values and in the order of the response-classification branches. I'll leave those branches intact, since their order decides how an ambiguous payload is treated. Tests should check that the endpoint filter still accepts 232 and rejects other endpoints. They should also check that the timeout falls back to 10000 when getUpdateTimeout is -1, and that FirmwareImage receives modes 2 and 0 as before.